Printing to Bluetooth thermal receipt printers does not work at all. The connection cannot open because the serial service identifier is blank. The byte stream sent to the printer has empty placeholders where the reset, line-spacing, image-header and cut commands belong, so nothing prints correctly. A PDF that cannot be read raises an error with an empty code, so the JavaScript side cannot tell what went wrong. Printing should produce correct ESC/POS output in both raster and column modes, cut the paper when asked, and report unreadable documents with a stable error code.

Right now `escpos`, `rasterInto` and `columnInto` write `byteArrayOf()` wherever a command should go. The printer gets bare image data with no header telling it how to read that data. There is no initialise, no line-spacing setup and no cut. `SPP_UUID` is built from `UUID.fromString("")`. That string is not a valid UUID, so it probably throws as soon as the companion object loads, before any socket is opened. The `IOException` handler throws `PrintError` with an empty code.

To fix this, I fill each slot except the one in the raster branch with the standard ESC/POS command. The stream starts with ESC @ to reset the printer. In column mode I set line spacing to 24 dots with ESC 3. That matches the 24-dot bands that `columnInto` emits, so the stripes sit flush with no white gaps between them. After the pages I restore the default spacing with ESC 2. The existing ESC d feed stays, and when `options.cut` is set I add GS V 0.

Each band in `rasterInto` gets a GS v 0 header with the width in bytes and the band height. Each stripe in `columnInto` gets ESC * in mode 33, which is 24-dot double density, followed by the dot width. For the connection I use the well-known Serial Port Profile UUID, and the unreadable-PDF error gets the code "BAD_PDF".

The main edge case is parameters that exceed one byte. `bytesPerRow`, `chunk` and `w` can all be larger than 255. Each one has to be split into a low byte (`toByte()` truncates) and a high byte (`shr 8`), in little-endian order. Otherwise wide paper or tall bands will corrupt the header. `BAND_ROWS` bounds `chunk`, and the image width bounds `w`, so two bytes are enough. `feedLines` is already clamped to 0–255.

Tests should check several things. The stream must begin with ESC @. Column mode must emit ESC 3 24 and one ESC * 33 header per 24-row stripe, with the correct low and high width bytes for a width above 255. Raster headers must carry the right byte width and band height. GS V 0 must appear only when cut is requested. `SPP_UUID` must parse, and a corrupt PDF must reject with "BAD_PDF".